The lot-sending process still reaches AreaFSE through the old service accessors: getSessionService for opening and closing sessions, and getLotService for fetching and recording lots. Those accessors are being replaced by a per-session access layer whose getters carry the AreaFSE bean names. Move lot sending onto the new accessors so it keeps working once the old service layer goes away, with no change in behaviour.

LotSendingProcess opens a session through container.getSessionService().ouvrirSession, then loops. On each pass it fetches a lot with container.getLotService().recupererLot and hands it back with enregistrerLot. The loop stops on a null lot or when isDernierLot is set, and the finally block closes the session with fermerSession whenever one was opened. The new abstract AdrSession exposes getGestionSessions and getMiseEnLot, so I map session handling to GestionSessions and lot fetching and recording to MiseEnLot. I do not use LotsAnomalies here: ReconstituteLotTask uses that for lot reconstitution, which is a different operation. FichierSendingProcess gets the same switch, using getMiseEnFichier.

This is only a rename of accessors. The call arguments, the null-lot exit, the last-lot flag and closing the session in finally all stay as they are. I still need to check that whatever type container has now offers these getters, and that MiseEnLotRemote declares recupererLot and enregistrerLot with matching signatures. A test should pin down three things: the session opened with cleSession is closed exactly once, including after an exception, and the loop ends on either a null lot or a last lot.